The settings toggles and the knitting screen reach the same stored preferences ("fill_effect1", "sound_effect", "hide_blue_btn") through different helpers. We want one shared accessor used for both reading and writing, so the toggle writes and the knitting screen's reads cannot drift apart.

Today FillEffectToggle writes its checked state through the context extension saveBoolean from app.prefs, inside with(fragment.requireContext()). The same key is read elsewhere through other helpers: CommonUtils.getBoolean in the settings dialog, and getFlag in the work-loading code. The sound and hide toggles follow the same saveBoolean pattern. Having the write path and the read paths go through different utilities is what I want to remove. ViewBinder is also coming into the settings dialog, for example for findChildViewById, and the dialog's reads are moving to ViewBinder.getBoolean. So I route this toggle's write through ViewBinder.putBoolean with the same "fill_effect1" key and the same isChecked value. I do not add yet another helper.

ViewBinder.putBoolean is called as a plain object method, so it probably no longer needs the context receiver. I still leave the with(fragment.requireContext()) block and the Main-dispatcher section alone, because that section sets the activity's pause flag and the ParticleManager switch. The unused app.prefs import goes away. The sound and hide toggles need the same change. A test should toggle the switch and check that ViewBinder.getBoolean("fill_effect1", true) returns the new value. It should also check that an unset key still defaults to on.